The guard list screen still calls the old toast and confirm-dialog helpers, whose methods have one-letter names such as `a`, `b`, `c` and `d`. Other screens are moving to the widget library's readable toast and dialog helpers, and this screen should move too. The shared helpers then have one set of names, and the "no money" dialog and the error toasts become readable to the people who maintain them. Users should see no difference: the same toasts on network and guard failures, and the same dialog with its title, message, buttons and cancel behaviour.

Today the activity shows every toast through `ToastUtil.a`. Some calls pass a string id such as `StringIds.li_net_error`, and others pass literal text for guard loading failures, a failed guard purchase and an anchor who has left the mic. `createDialog` builds a `ConfirmDialog` through `ConfirmDialogBuilder`. It calls `a(title)` only when the title is non-null, then `b(message)`, `c(positiveText)`, `d(negativeText)`, the three `a` overloads for the click listener, the `DialogClickListener` and the cancelable flag, and finally `b()` to build. Any exception is logged with `LogUtil.a` and the method returns null. The `noMoneyDialog` field holds that dialog type.

The problem is readability, not behaviour. `a` is overloaded four ways and `b` two ways, so the only way to know what a call sets is to look at the argument's type. The widget library now has `AlertDialogBuilder` with named setters that build a `ButtonHolderDialog`, a `DialogCancelListener` type, and `ToastUtils.show`. `RecommendActivity` already calls `ToastUtils.show` with both an int id and a String, so the int and string overloads I need exist.

I map each call one to one: title to `setTitle`, message to `setMessage`, the button texts to `setPositiveText` and `setNegativeText`, the listener to `setOnClickListener`, the cancel listener to `setCancelListener`, and the flag to `setCancelable`. For the click listener I pick `setOnClickListener` and not `setPositiveListener`. The former is told of both buttons with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and a single listener passed into a confirm dialog probably expects both. I should still check how the callers read `which`. The builder also offers a fluent form and a `title()/build()` form. I keep separate statements so the method keeps its shape and its try/catch. To build I use `create()`, not `show()`, because `createDialog` returns the dialog and leaves showing it to the caller. `show()` would also display it.

Edge cases come from `ButtonHolderDialog.bind`. An empty or null title hides the title line, so the existing null check is now redundant but harmless, and I leave it in. A null button text hides that button, while an empty text still shows it. The divider appears only when both texts are non-null. Any caller that passes null for the negative text gets a one-button dialog, and that needs checking against what it showed before. `cancelable` defaults to true in the builder, but I always pass it explicitly. A button click tells `positiveListener` (for the positive button), then `clickListener`, then dismisses the dialog.

Other parts of the file also have to change. `noMoneyDialog` and the return type of `createDialog` become `ButtonHolderDialog`. That class extends `Dialog`, so `show`, `isShowing` and `dismiss` on the field still compile. Every caller of `createDialog` that passes a `DialogClickListener` has to pass a `DialogCancelListener`, and I still need to look at how those callers build theirs. The old imports go, including the `widget.a` toast package.

A test should pin down the following. `createDialog` returns a dialog that is not yet showing. With a null title the title view is gone. With both texts set, both buttons and the divider are visible. A positive click reaches the listener with `BUTTON_POSITIVE` and dismisses the dialog, and a negative click reaches it with `BUTTON_NEGATIVE`. With `cancelable` false, back does not dismiss. On the toast side, the no-network path should show the `li_net_error` text and the failure paths should show their literal messages unchanged.